Every test that waits on background work through the main looper carries its own copy of the same wait helper, and the copies differ in bounds, clock handling and failure. In the reading controller test, a wait that never succeeds passes silently. All tests should wait the same way and fail clearly on timeout.

In ReadingControllerTest, the private await runs up to 500 rounds. Each round sleeps 10 ms and then calls idle() on the main looper's shadow. idle() runs only work that is already due and does not move the looper clock, so delayed posts may never run. When the condition never holds, the loop just ends and nothing fails. The test that ends by waiting for an "adError" or "adSuccess" entry therefore passes even if neither arrives. Other test helpers, such as TravelUser, LoopbackUser, Screens, LandingAds and VoiceAdLoadTest, each have their own variant with different limits, and only some of them assert.

Rather than patching this one copy, I'm moving every test onto a single static await in com.renrilix.happystep.Loopers. It advances the clock 10 ms per round, stops after 15 s of real time and asserts "timed out". It also asks the condition once per round and keeps that answer, so a condition that consumes what it finds is not asked twice. That matters because the TravelUser copy re-checked at the end. Here I import it statically and drop the Looper import, plus BooleanSupplier if nothing else needs it. shadowOf stays imported. The ad-listening test should now fail when no ad callback comes.